The import screen's layout provider still depends on the old ad-container, no-argument-function and import-state types. The project is moving to one shared ad container, Kotlin's standard function interface and the new import binding. Until this class follows, it no longer fits with the rest.

Today ImportLayoutProvider implements the project's own NoArgFunction. Whatever its kind, it reads ImportVideoActivity.binding, and if that is non-null it casts the import state's adContainer to the old containers.AdContainer and returns its layout as a ConstraintLayout. Otherwise it returns null. The other bindings now use ads.AdContainer, the callbacks read its root field, and they implement kotlin.jvm.functions.Function0. So this class is out of step, and it probably stops compiling once the old types go.

I keep the logic as it is and only retarget the types. It will implement Function0 and import ImportState from importbinding. The record and onboarding bindings call the ad slot nativeAd, so on the import state I read nativeAd instead of adContainer. The view comes from root, not layout. The two branches stay identical, and so does the null check on the binding. I still need to check that importbinding.ImportState really has a nativeAd field of the ad container type. I also need to check that callers call invoke and not the old method name. A test should confirm that invoke returns the ad root when the binding is set and returns null when it is not.